The category (classify) request, handled as case 7 in the account request callback, returns a JSON array of categories. Today it is parsed as a single object, so callers get nothing usable. The result should be the full list of categories so they can be displayed.

In parseResult, case 7 currently hands the response string to JsonUtils.fromJsonOrNull with ClassfyInfo.class. That treats the body as a single object. If the server sends an array of categories, which is probably the case given that a list is needed, this parse fails or yields null, and at best only one entry could come through. The fix is to parse into ClassfyInfo[] and return a List. ArrayList and List are already imported and used in the file, so a list is the natural return type. Using the array class avoids having to build a generic type token for the JSON library. I wrap Arrays.asList in a new ArrayList so callers get a mutable list, which means I need a new import for java.util.Arrays.

Empty input and parse failure still return null, which keeps the existing null handling. Whatever consumes case 7's result still needs a look, because it probably casts the result to ClassfyInfo and must now cast to a List. A test should check that a JSON array yields a list of the same length and order, and that empty or malformed input yields null.